In the publish screen, tapping to fetch the current location starts the location client even when the location permission has not been granted, so the lookup silently fails. The tap should first ask for location permission, and the user then taps again once it is granted. Existing permission requests must keep working without clashing request codes.

Today `hideProgress()`, which oddly handles the location tap despite its name, goes straight to building `locationClient`, its options and the geocoder on the first tap and calls `startLocation()` on every tap. Nothing checks `PermissionConstants.LOCATION_PERMISSIONS` first, so without the grant the client starts and probably returns nothing useful. I'll add a guard at the top. If `PermissionUtils.hasPermissions` is false, it calls `requestPermissions` with request code 2 and returns. Because of the early return, the client is still built lazily on the first tap that has permission. I won't chain a location start from the permission result. The user taps again after granting, which keeps the flow simple.

The pending-permissions batch elsewhere in the class currently uses code 4, and I'm renumbering it to 3. The result handler probably switches on these codes, so it needs a look to confirm it handles 2 and 3 and that nothing else relies on 4. A test should show that a tap without permission issues request 2 and creates no client, and that a tap with permission starts location.